WalletsRepositoryFactory is typed against unclear names (vi.b_2, si.a_2) and resolves dependencies through a cryptic scope.f call. That makes it hard to read and maintain. It should use Koin's public Scope and ParametersHolder types and get lookups, matching the sibling definitions.

Right now the factory implements a function type over vi.b_2 and si.a_2 and pulls IncodeWelcomeRepository and WalletsWrapper with scope.f(Class, null, null). Nothing in those names says what they are. The sibling definitions (WalletsWrapperFactory, IdCaptureAnalyticsDefinition, DigitalIdRepositoryDefinition and others) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder together, so this one has to follow or its signature won't line up with how the module registers it. I'll use fully qualified names here to match WalletsWrapperFactory rather than adding imports. Behaviour stays identical: params is still ignored, and both lookups still pass a null qualifier and null parameters.

The remaining scope.k call in IdCaptureModuleViewModelDefinition and the other unconverted references still need a look, but they are outside this file. A test should resolve WalletsRepository from a module that defines both IncodeWelcomeRepository and WalletsWrapper. A second test should confirm that resolution fails when WalletsWrapper is missing, since the KDoc states that requirement.